The point page in the membership tab cannot be built or opened. The fragment depends on a generated binding class and on the point registration screen's class, and neither is available in the project. The identification button also has nothing to start from, and the balances stay stale after a member identifies. The page should build, show the member's balances, and open each point screen from its button. After identification the balances should reload.

Right now PointFragment imports FragmentPointBinding from the app's databinding package. launchRegister builds its intent with PointRegisterActivity.createPointRegisterIntent(requireContext(), type == 5). Neither class resolves, so the fragment does not compile. The binding that does exist is MembershipPointBinding, so I import it under the old name. The rest of the file keeps using FragmentPointBinding untouched, which beats renaming every use. For registration, a static reference to an activity that is nowhere in the tree cannot work. Instead I ask Navigator for the intent by name with POINT_REGISTER_ACTIVITY. I then put the flag the old factory took as "ValueKey_BOOLEAN" (still type == 5) and an empty "ValueKey_STRING". Those extra keys are my guess at what the registration screen reads, so they still need a check against that screen. The call stays inside runCatching, so a failing lookup is only logged.

The binding's identification button launches IdentificationActivity through a launcher it reads off the fragment. That launcher has to be a field reachable from Java, so I make it a @JvmField. I register it as a property initializer, which runs before the fragment is created, as registerForActivityResult requires. Its callback ignores the result code and always calls pointViewModel.refresh(). A cancelled identification only costs one extra reload, and refresh now also asks the back end for the account again. A test should start the page under a membership host and check the balances and the expiring and identify visibility. It should also check that each button starts the right activity and that a pull-to-refresh shows the new balance.